The doc comment on DLMqttManager says which broker the app connects to, but not which device/<sn>/… topics exist, who sends each one, or what JSON they carry. Anyone working on the platform side or the app has to dig through the code to learn the message contract. Document that contract next to the manager.

Today the KDoc on DLMqttManager says the app connects as the device with its SN as client id. It says the manager turns platform messages on device/<sn>/… into bus events and publishes the device's replies. It names the broker as Config.host, port 1883. It does not list the topics or their payloads, so a reader can't tell what "set", "ota" or "linked" carry, or which bus event each becomes (ParameterSetData, MqttOtaEvent, LinkedParameterMonitorEvent). The outgoing ones are just as unclear: set/reply with its 200-or-0 code and requestId, report, and report/time with an epoch-ms end time.

I'll add a table to the existing comment instead of scattering notes across the handlers. One place gives the whole contract at a glance. I'll also note that all of it uses QoS 1. Nothing executable changes, so there is nothing for a test to pin down. I still need to check each payload field and type against the parsing and publishing code before I write it down, because a wrong table is worse than none.